The shared helpers for recording caught exceptions have names that do not match. Most catch blocks across the app, including nearly every handler in DocumentEnhanceActivity, call a helper named for "errors", while at least one place reports exceptions through a differently named helper that also takes the application and context. Someone adding a new catch block cannot tell which one to use or whether they behave differently. The wanted outcome is one consistent, clearly named way to log a caught Throwable everywhere, with no change to how any handler behaves after logging.

In DocumentEnhanceActivity, almost every method wraps its body in a try with a catch on Throwable, and the catch does one thing: it passes the throwable to AppUtils.logError. This includes the handlers inside the anonymous listener near the middle of the class. Other classes follow the same pattern: OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider, GoogleOAuthActivity, MainActivity and NewSignatureActivity. Some of them catch Exception or specific IO types instead of Throwable. NewSignatureActivity also calls AppUtils.reportException with the application, the application context and the exception. So we have two names for the same idea, and the one most code uses says "error" even though what it receives is a Throwable.

I want the exception-logging entry points in AppUtils to share one name, logException. One overload takes just the throwable, and the other takes application, context and throwable, matching reportException's current parameters. Call sites then read the same way whichever overload they need. I am renaming rather than adding a wrapper that calls through to the old names. Keeping logError and reportException as aliases would leave the confusion in place, and the whole point is that a new catch block should have one obvious choice. How AppUtils implements these today is something I still need to check before settling the signatures. I need to know whether logError and reportException really do comparable work, or whether one sends to analytics and the other only writes to the log. If they differ, the shared name must not hide a behavioural difference that callers depend on.

This is mechanical at every call site. Each call changes its method name only. The argument, the variable name (ex, e, x, t, e1, e2, f) and everything after the call stay exactly as they are. Several catch blocks do more than log. DragDropHelper sets wh.blocked and returns false. MainActivity's fragment factory returns a fallback fragment, and its save path calls finish inside a nested try. GoogleOAuthActivity's sign-in check returns false, and its async task falls through to a null result. NewSignatureActivity's bitmap task returns an empty string. All of that control flow has to survive untouched, so I only swap the identifier and leave the surrounding statements alone.

The files I have listed may not be the only ones using the old names, so I will search the whole project for logError and reportException rather than trust a partial list. Any call I miss will fail to compile once the old names are gone, which makes the compiler a reliable check here. I also need to watch for any other class that declares its own logError. A blind text replace could touch that, so I will review the search hits rather than replace everything at once.

One overload edge case matters. With both a one-argument and a three-argument logException, every existing call has a distinct arity, so there is no ambiguity. Catch variables typed as Exception, MalformedURLException or IOException all widen to Throwable without any cast.

For testing, nothing about runtime behaviour should change. The main check is that the project builds with no remaining references to the old names. If AppUtils has unit tests, I would point them at logException for both overloads and confirm they record the same information the old helpers did. I would also keep one check for a catch path that returns a value after logging, such as the bitmap task or the drag handler, to confirm it still returns its fallback.